The menu adapter stores each row's icon in a local variable misspelled "drawbale". It works, but the typo makes the code harder to read and search. The variable should be named correctly while the adapter keeps behaving exactly as it does now.

In the adapter's row-building code, the icon resource id comes from the item at the given position. The code resolves it through the context's Resources into a Drawable held in a local called `drawbale`. It then applies that Drawable as the icon's background: on SDK versions below 16 it uses `setBackgroundDrawable`, otherwise `setBackground`. The only problem is the misspelled name, which reads as an error and can trip up anyone searching for "drawable".

I'll rename the local to `drawable` in its declaration and in both branches of the version check, so each reference stays consistent and it still compiles. I'll leave the API-16 branching, the `getDrawable(resid)` call and the label handling alone. This is a pure rename with no behavioral change, so no new test is needed beyond the project still building and the menu icons still appearing. Other changed files probably hold similar cleanups, and I'll check them separately.